When the camera's album opens straight onto its cloud page and cloud storage is in use, the storage bar stays without usage and total. It only fills in after leaving the album and coming back. It should show the clips' usage and the package total on that first opening.

The album test already pins the storage bar, but only after a pause and resume: it leaves and re-enters the album, and only then expects the used time and the package total. The reason is probably that the fragment requests clip storage only on a later lifecycle path. On the first opening, the order details arrive through the OrderDetailListener. The handler in CloudScreenshotFragment sees isCloudInUse and reloads the cloud data, but it never asks for the storage figures. I plan to call fetchClipStorage in that same cloud-in-use branch, next to reloadCloudData. That covers the first opening without changing the resume path. The not-in-use branch stays as it is.

The test should drop album.pause().resume() and expect the bar on the first opening. The used text should equal the 90 s of clips once it appears, and the total line should read the package's 7 days. I also need to update the class comment to describe this first-opening behaviour.